The coroutine code still refers to Kotlin runtime members by short, unclear names: `Intrinsics.a` for the equality check, `Unit.a` for the unit value, and a flow's `b` for collection. This makes the code hard to read, and it does not match the standard Kotlin runtime API. Calls should use the real member names, such as `Intrinsics.areEqual`, `Unit.INSTANCE` and `collect`, so the code reads clearly and links against the standard library.

In `ResultMappingCoroutine`, `invoke` casts its arguments, calls `create`, and then runs `invokeSuspend` with `kotlin.Unit.a`. `invokeSuspend` calls `throwOnFailure` and then returns `kotlin.jvm.internal.Intrinsics.a` applied to the cast `L$0` and `TranslationDefaults.INSTANCE`. The class javadoc also names `Intrinsics.a`. These names are unclear and are probably not members of the standard Kotlin runtime, which exposes `Intrinsics.areEqual` and `Unit.INSTANCE`. I rename each call site and the javadoc to the standard names. I considered adding local aliases or wrappers that keep the short names, but that would leave the code unreadable and add a layer for no benefit.

The behaviour has to stay the same. `areEqual` is null-tolerant equality, so a null `L$0` still compares cleanly. The cast to `TranslationResult` still throws `ClassCastException` for other types, as the comment says. The same renaming is needed in `BooleanCoroutine` and `FlowMapCollector`; in `FlowMapCollector`, `b` becomes `collect` and the `COROUTINE_SUSPENDED` pass-through is kept. Other coroutine classes probably need the same change as well. A test should check that the mapping returns true only for `TranslationDefaults.INSTANCE`, false for another result and for null, and that the class still compiles against the stock runtime.